The incident action screen's view model sometimes misbehaves right after it is created. The background work that marks actions as read starts while the view model is still half-built. It can read a language title that is not set yet, or post reopen reasons to a live data field that does not exist yet. Startup should behave reliably every time.

Right now the IncidentActionViewModel constructor calls BuildersKt.launch on the view model scope with Dispatchers.getIO() just after it stores settings, session and config. That launch runs MarkActionsReadKt.markActionsRead(this, ...). Only after that are loadingState, incidentList, incidentDetails and the other live data fields assigned, and titleData set from the saved language. Since the coroutine runs on an IO thread, markActionsRead can reach fields that are still null. The new comment says it reads languageTitle and posts the reopen reasons to reopenMessage, so whether it works depends on timing.

The simplest reliable fix is to start the launch as the very last step of the constructor, after titleData.setValue, so `this` is fully built before it escapes. Nulling checks inside markActionsRead would only hide the race. I'll also fix the stale comment about an unclear dispatcher name, since it is plainly IO. A test should build the view model and check that reopenMessage gets the reasons and that languageTitle is not null when markActionsRead runs.